The dimension helper for pixel/dp conversion is awkward to call. Every view takes the context, display metrics or resources as the first argument, as in pxToDp(context, 15f). Some places already write holder.views.tvHeader.resources.pxToDp(25f), so the codebase mixes two styles. I want one consistent call style where the conversion is invoked on the receiver it depends on: Context, Resources or DisplayMetrics. The buttons, row layouts and adapter delegates should all read the same way. The rendered sizes, margins, padding and text sizes must not change.

In NotificationsButton, every dimension except the COMPLEX_UNIT_DIP text sizes goes through pxToDp(context, value). This covers the count label's minWidth and textSize, the icon and label margins, the label height, and the padding applied when count is above 99 or above 0. Other views do the same thing with pxToDp(displayMetrics, …) or pxToDp(resources, …). One adapter delegate already calls resources.pxToDp(25f), so the receiver form exists alongside the argument form. That inconsistency is what I'm fixing. I'm making pxToDp an extension on Context, Resources and DisplayMetrics and rewriting the call sites to context.pxToDp(15f) and the like.

I'm keeping the function name rather than renaming it to something that describes the math more accurately. A rename would touch every caller a second time and mix a behavior question into a purely syntactic cleanup. Each extension should delegate to the same conversion the old top-level function used, so the numbers stay identical. That includes the negative top padding built as -context.pxToDp(6f).toInt(). The negation still applies after toInt() truncation, exactly as before. Code that passes Float results straight to textSize must keep doing so without an Int conversion.

Other call sites have to follow. GroupMessageRowLayout and BottomButton need the same rewrite. The adapter delegates that used getContext(holder) switch to a context extension property on the view holder, so their imports change as well. While I'm in those delegates, their onBindViewHolder overrides take payloads as List<Any> instead of MutableList<Any>. That probably follows a signature change in the base delegate and still needs checking against it. Any remaining importers of the old functions must be updated, or the build fails. A test should pin down that each receiver variant returns the same value the old function did for a fixed density, including fractional inputs like 1.5f.